When a TagTextView is declared in XML with android:textStyle set to both bold and italic, the title text shows as plain. Only bold or italic alone take effect. The combined style should render bold italic, the same way a standard TextView does.

Right now the android_textStyle branch reads the attribute as an int and, when it is non-negative, maps it to a typeface for titleView. The value 1 becomes Typeface.BOLD, 2 becomes Typeface.ITALIC, and everything else falls to NORMAL. The attribute is a flag value, so "bold|italic" arrives as 3, and that value currently lands in the else branch. The combination is quietly dropped.

The simplest fix is one more case in the when that maps 3 to Typeface.defaultFromStyle(Typeface.BOLD_ITALIC), plus an updated comment. I could pass the int straight into defaultFromStyle, since the flag values line up with Typeface constants. But the explicit mapping keeps the "anything else means NORMAL" fallback in place. Values of 0 and the -1 default behave as before. A test should inflate the view with bold|italic and check that titleView's typeface style is BOLD_ITALIC, and also check that 1 and 2 still give bold and italic.